Our in-app web views keep every tapped link inside the app, so pages from other sites end up in a view that still carries the app's JSNATIVE bridge. Links to the same host as the current page should keep loading in place. Links to any other host should open outside the app instead. This applies to the shared web view and to the dialog and welfare screens that install their own link handling. Also, http content inside https pages should no longer load, and the web database path is missing a separator.

Today `BaseWebView`'s `MyWebViewClient` answers the string form of `shouldOverrideUrlLoading` by calling `loadUrl` on every URL. The `WebResourceRequest` form returns false, which also lets the WebView load the link itself. Either way, any navigation stays in this view, and the view exposes JSNATIVE. `mixedContentMode` is `MIXED_CONTENT_ALWAYS_ALLOW`. The database path joins `filesDir.absolutePath` directly to "db/", so it lacks a slash.

I want one helper on `BaseWebView` that every client can share, because `DialogUtil` and `WelfareFragment` install their own `WebViewClient`s that blindly call `loadUrl`. The helper compares the host of the link with the host of `getUrl()`. If they match, it returns false and the caller loads the link in place. Otherwise it fires an `ACTION_VIEW` intent and returns true. If no app can handle the link, it catches `ActivityNotFoundException`, logs it, and still returns true, so the link is dropped rather than loaded inside. When `getUrl()` is null, it falls back to the link itself, so the link counts as same-host and loads inside. The host match is exact, so a subdomain is treated as outside. Schemes without a host, such as tel:, differ from an http page's host, so they go to the system. That is probably what we want. I should check that the view's context is always an Activity, since `startActivity` from a non-Activity context would need a new-task flag.

Along the way I'll switch mixed content to `MIXED_CONTENT_NEVER_ALLOW` and add the missing slash to the database path. A test should check both the bridged activity view and the page view. For an outside link, the client should return true, the last loaded URL should stay unchanged, and the next started activity's data string should equal the link. The test should also assert the new mixed-content mode.